The currency word sometimes takes the wrong plural form. Counts ending in 12, 13 or 14, such as 12 or 114, come out in the FEW form when they should use MANY, just as 11 already does. Amounts in whole numbers fare worse: any whole amount not divisible by three, such as 1.0, 2.0 or 4.0, gets MANY. Every count and amount should read with the correct plural word.

Two plural pickers give wrong results. In formatPluralWord only a remainder of exactly 11 modulo 100 leads to MANY before the last-digit rules. So 12, 13, 14 and numbers like 112 or 114 fall through to the last-digit check and land on FEW. The fix is to widen that first test to the range 11..14 so the teen exception covers all of them before the last-digit rules run. The existing comment also lists the ending 11 only, so it needs updating, with 112 added as an example. Negative values still leave a negative remainder and still end up in MANY.

In pickPluralForm the first branch compares ceil and floor of value / 3. That means any whole amount not divisible by three goes to MANY and never reaches the later 1 and 2–4 branches. The check is meant to catch fractional amounts, so it should compare ceil(value) with floor(value). That way 4.5 still gives MANY, 3.0 gives FEW, and 1.0 gives ONE. The doc comment speaks of "a value whose third is not whole" and has to be reworded to match. A test should stub the currency forms and pin down 1, 21, 3, 5, 11, 12, 114 and 22 through formatCount, plus 1.0, 2.0, 4.0, 5.0 and 2.5 through formatCurrencyAmount. It should restore the fetched currencyMap afterwards.